The account API callbacks are written against an unclearly named listener type, `com.androidnetworking.g.k`, whose callbacks are two overloaded methods both called `a`. Success and error handlers are hard to tell apart, and the code does not line up with the networking library's documented listener interface. The callbacks should use the library's documented string-listener interface and callback names, with each request's handling of responses and errors unchanged.

Today `AccountApi` passes anonymous `com.androidnetworking.g.k` instances to the request builder for the GetBonus and logout calls. Each instance overrides `a(String)` for the body and `a(ANError)` for failures. The only thing that separates success from error is the parameter type, which makes the code easy to misread. The library publishes `com.androidnetworking.interfaces.StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. I will implement that interface, rename the two overrides, and leave the bodies alone. That means the GetBonus raw-response logging, the "Error: " plus `getErrorDetail()` failure message, and the logout path that calls `notifyError` with `error.getMessage()` all stay as they are. I am not touching the chained builder calls `b().a().c().a(...)`. Renaming them is a separate question, and I still need to check what that chain resolves to.

The interface change cannot stop at this file. Every implementer has to switch in the same step or the build breaks. That covers `ApiRequest`, `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback` and the three reset-password response handlers. I also need to search the project for any remaining `g.k` imports. Tests should confirm that a success body still reaches `onResponse` and keeps today's behaviour, for example a null logout body still being reported as a connection error. They should also confirm that an `ANError` still reaches `onError` with the same listener message.